The playback listener's callbacks are being renamed across the player: "continue" becomes a track-changed callback and "interrupt" becomes a buffering callback. The play-URL resolver still calls the old names, so it no longer builds against the updated interface. It should report the same outcomes through the renamed callbacks. Every case the resolver handles today must keep the same numeric codes and the same control flow: the early pass-through, the blacklist short-circuit, the empty URL, the mapped API errors and other failures.

Today the resolver has three ways to finish. A playable whose type fails the leading check is handed straight back through onContinue. A blacklisted album gets onInterrupt(9) and no request is made. Otherwise the URL request runs: an empty URL gives onInterrupt(4), a real URL is set on the playable and passed to onContinue, and errors are sorted. An ApiException maps 100342→6, 199→8, 100077→3, 1000966→17, 100343→16, 10005→2, 1000965→5 and passes any other code through unchanged. Any other throwable gives 1. The interface now declares onTrackChanged(Playable) and onBuffering(int) in place of the old pair, so every call site here has to move.

I'm doing a straight one-to-one rename. Every onContinue becomes onTrackChanged and every onInterrupt becomes onBuffering, and the integer arguments are unchanged. I'll also update the blacklist comment to say buffering code instead of interrupt code. ExoPrepareCallback and ExoMediaPlayer move to the new names in the same change. ExoPrepareCallback still forwards the integer to prepareErrorListener as before. Its log strings still say onInterrupt/onContinue, which is harmless. One thing needs a look: the interface now calls that parameter a buffering percent, but this resolver still passes error codes through it. Any other implementers of PlaybackListener should be checked for how they read that value, because the codes mean what they did before, not a percentage.

A test should pin the behaviour down:
- A pass-through playable reaches onTrackChanged as the same object.
- A blacklisted album yields onBuffering(9) with no request.
- An empty URL yields onBuffering(4) and leaves the track unchanged.
- A valid URL is set on the playable before onTrackChanged.
- Each mapped ApiException code produces its listed value.
- An unmapped code is passed through.
- A non-ApiException failure produces 1.